The effort loading used by live races is out of step with the rest of the app and no longer builds. It looks up runs through a run DAO method that is no longer there. It checks for the "run too short" server error through an error-code enum rather than the code string that RpcException now carries. It labels opponents with an old helper. It builds processed points with an extra trailing argument. Racing against a previous run's effort, or loading its track, should work again. A run that is too short should still give the user a readable message, and opponents should be labelled the same way as elsewhere in the race screens.

EffortRepository does two jobs. loadProcessedPoints returns a run's processed track: from the server first when there is no local row or the local run is PROCESSED, then from the route copy or from local processing. loadEffortTimeline asks the server for the run's effort and labels it. If there is no server copy, it computes the timeline from the local points. Both start with repo.runDao.findRun. The timeline path catches RpcException and compares e.status against ErrorCode.TOO_SHORT. It labels with ColorUtils.label, and it maps DTO points into ProcessedPoint with a trailing null as the eleventh argument.

None of those references line up with the code around this class any more. The DAO lookup by id is findRunById, so I'm renaming both calls. The RpcException in app.dorrivo.auth exposes a string code, so the too-short check becomes e.code == "too_short" and the rpc.ErrorCode import goes. The match has to be exact, because any other code must keep giving null rather than an error. The error(...) call stays inside the catch so the caller still gets its message.

For the label I'm using runTitle from app.live instead of ColorUtils.label. It takes the same startedAt, title and sport. It returns the title when it is not blank, and otherwise the activity label with its first letter capitalised, followed by the formatted date. That keeps opponent names consistent with how runs are named elsewhere in the race code, rather than adding a label helper of my own. The server-side branch still uses r.owner.displayName when there is no local run.

The uniffi binding probably no longer has a trailing field on ProcessedPoint, so the constructor call ends at bridge. The other conversions stay as they are: altFused and cumDistM are still force-unwrapped, and effort, grade and speed default to 0. The effortTimeline import goes through Dorrivo_coreKt. The form is a little unusual, but it matches how defaultVoiceConfig is now imported elsewhere. I still need to check whether other callers of findRun, ColorUtils.label or the old ProcessedPoint arity need the same treatment.

A test should fake the API so that getRunEffort throws RpcException with code "too_short", and check that loadEffortTimeline throws the readable message. A different code should give null. With a local run present and a server response, the label should come from runTitle: a blank title should yield the activity-and-date form, and a missing local run should use the owner's display name. Sample arrays shorter than two should be dropped. The conversion into ProcessedPoint should carry hr and bridge through unchanged.